The class holding the application-wide context is named ContextWrapper2. That name says nothing about its purpose and is easy to confuse with Android's own ContextWrapper. It should be renamed to something that says it holds the app context, so callers and readers can tell what it is for without digging into it.

Today the process-wide context holder is called ContextWrapper2. CbreApplication builds it in onCreate before anything reads it. Code reads it everywhere through getInstance(): the OkHttp builder in AppModule, ResourceWrapper, RequestQueueManager, ProxyManager, Timer, a couple of fragments, and an interactor. The name suggests a subclass or variant of Android's ContextWrapper, which hides that it is really a singleton holder. I'm renaming it to AppContextHolder and changing nothing else, because the fix is purely about naming. A wrapper around it or a Hilt-provided Context would be larger, riskier changes to the startup ordering that several comments depend on.

In AppModule, the Chucker interceptor block keeps the same logic: isHttpMonitoring is still read once per builder, and only builders created afterwards see a change. Every import and call site needs updating, along with the comments in CbreApplication, ResourceWrapper and RequestQueueManager that name the class. Passing the holder into ChubbViewModelFactory and EventDetailsPresenter probably means their parameter types change too. The build compiling is the real check, and I'll grep for any leftover ContextWrapper2 references in code or comments.